Once a flexible in-app update finishes downloading in the background, nothing happens. The install-state listener only holds the update host and never reacts to state changes. The downloaded update should install by itself, so users actually end up on the new version.

Right now AppUpdateHolder implements UpdateListener but only stores the host it is given. It never overrides onStateUpdate, so install-state changes from the update manager go nowhere. The host type is also the old UpdateHost, while the main screen's update logic now lives in InAppUpdate. InAppUpdate registers this holder as its installStateListener and has onUpdateDownloaded, which calls completeUpdate. So I retype the field and constructor to InAppUpdate. Then I override onStateUpdate to call onUpdateDownloaded when installStatus() is 11, which is downloaded.

I keep the check on exactly 11. Every other status, such as downloading, installing or failed, is ignored, so completeUpdate does not run early. ResultHandler's casts also move from UpdateHost to InAppUpdate, and callers that build AppUpdateHolder probably need a look. A test should feed states with status 11 and with other values, and check that onUpdateDownloaded fires only for 11.